The view-binding classes and the dialog annotations look up view IDs through `R.ViewIds`, which does not match the resource class that holds layout IDs, so lookups such as `img_del` and `tv_content` fail to resolve. They should refer to the standard view ID resources so the project compiles and binds views correctly.

Right now `EditTxtPreItemBinding.bind` assigns `id` from `R.ViewIds.img_del`, `R.ViewIds.tv_content`, `R.ViewIds.tv_num` and `R.ViewIds.tv_num99` before each `findChildViewById` call. Android puts view IDs under the nested `R.id` class, and `ViewIds` does not look like a real member of it, so these references probably do not compile. The fix is to point each assignment at `R.id` with the same field names. I am keeping the lookup order and the `missingId` break logic as they are, so the first missing view is still the one reported. I could add a `ViewIds` alias instead, but that would spread a nonstandard name that the generated resource class will not maintain.

The same pattern shows up across many binding classes. There are also `@BindView` annotations in `RHVipDialog` and a file that imports `com.zenritec.recite.R.ViewIds` directly, and that import has to go too. I still need to search the whole project for any remaining `ViewIds` references. A build, plus a bind on each affected layout, should confirm every ID resolves.